The SIM tip dialog in DevServiceFragmentOld is built through classes and methods whose names (zq0, yq0, vq0, and builder calls like J, N, e, E, B, I) make it hard to tell what the code does. Other screens are being moved to the same named dialog API. This screen should match them, so the code stays readable and consistent. The dialog must look and behave exactly as it does now.

Today a tap on iv_sim_tip runs a builder chain on zq0.e. Going by the matching calls in the other screens, that chain sets the title to dialog_title_sim and centers it with yq0.CENTER. It then sets the content to dialog_content_sim and the positive button text to probe_closed. A zq0.n callback, whose onClick takes a zq0 and a vq0, dismisses the dialog, and the chain ends by showing it. MainActivityOld uses the same shape. There, J, N, E, B and I line up with title, titleGravity, positiveText, onPositive and show, and a and c line up with autoDismiss and cancelable.

I am moving this screen to com.afollestad.materialdialogs: MaterialDialog.Builder, GravityEnum, DialogAction and MaterialDialog.SingleButtonCallback. A local wrapper would only add another layer, and the library names already say what each call does. The mapping I use is title, titleGravity, content, positiveText, onPositive and show. I keep titleGravity rather than contentGravity, even though DeviceDetailFragmentOld centers the content, because this screen centers its title today and that should not change. The unnamed.* imports for these classes go away. Whether other code still uses them needs a look. A test should check that a tap on iv_sim_tip shows the centered title, the SIM content and the probe_closed button, and that pressing that button dismisses the dialog.